Rows in the sell-application flow list show stale state after scrolling. A row whose log list is empty, or whose status takes a different branch, can keep lit step icons, button text and a tap handler left over from an earlier item. In the default status branch, steps 2 and 3 can also show the wrong image. Every row should reflect only its own item.

The adapter recycles row views. At the top of the bind it resets only a few defaults: it hides `sell_state_pass` and sets the `cancel_apply` text colour to white. The existing comment admits that with an empty `getSellApplyLoggerVOList()` the button text and click listener are left as they were. The five `iv_state_*` icons are never reset, so a recycled row can show steps lit by some earlier item. It can also keep that item's "取消申请" handler. The default status branch makes all five icons visible but never sets an image on `iv_state_2` or `iv_state_3`. Those two views therefore keep whatever drawable a previous bind gave them, probably a different colour from another branch.

I could reset state inside each branch of the switch, but that repeats code and is easy to miss when a branch is added. Resetting once before the branching is cleaner. I will set the text back to "取消申请", clear the click listener with null, and hide all five step icons. Then each branch only lights what it needs. I will update the comment to match. For the default branch, I will set `iv_state_2` and `iv_state_3` to `sell_flow_blue`. Other branches that show icons without setting an image should probably get the same check. A test should bind a fully lit item, then rebind the same holder with an empty log list. It should check that no icons are visible, the text is the default, and tapping the button does nothing.